The data-binding implementation classes compare against bare integers. `setVariable` checks for 2 (or 1 for item layouts), `notifyPropertyChanged` is passed 2, and field-change handlers check for 0. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable could quietly stop the "vm" or "item" variable from being set or refreshed. The ids should come from the generated binding constants so the classes stay correct whenever the variable set changes.

In this liveroom binding, `setVariable` accepts the `CourseDetailVM` only when `variableId` equals 2, and a comment says that is the generated id of "vm". `setVm` notifies with 2. Both `onChangeVmBigSpecialSpecialList` and `onChangeLyTitle` mark dirty bits only when `fieldId == 0`. The same hardcoded pattern appears in the home, mine, set, tiku, base-paper and tiku pager item bindings, where item layouts use 1. The ids are positions in a generated table, so they shift whenever another bindable name is added ahead of them alphabetically. If that happens, `setVariable` returns false and the layout never gets its view model. The mismatch also wouldn't fail at compile time.

The fix is to import the app's `BR` class and use `BR.vm`, `BR.item` and `BR._all` in every comparison and notification. I'm avoiding local constants because they would still be copies that can drift from the table. The dirty-flag masks (0x1L, 0x2L, 0x4L, and so on) are local slot bits, not `BR` ids, so they stay as they are. The same goes for `localFieldId` bounds such as `> 1` or `> 3`. The "2 is the generated id" comment no longer matches the code and should probably go. I still need to look over the other binding impls the same way. A test should set the view model through `setVariable(BR.vm, …)` and confirm it returns true. It should also confirm that an unrelated id returns false.